The URL-scheme helper is hard to read because its parameters and locals have meaningless names like `str` and `i`. In the callback interface, a reader cannot tell which `String` is a uapp event name and which is the raw link. In the link launcher and the Beltabex-instruction bundle builder, nothing says which value is the link, which is its last path segment, and which is the parsed tutorial position. Please give these descriptive names so the callback contract and the helper logic explain themselves. Behaviour, signatures by type, and the bundle key must stay exactly the same.

The helper works today. `launchLinkUrl` logs the incoming link, resolves it with `UrlSchemeType.get`, and switches on the result. Web-view types receive the resolved type. The Apptentive case forwards the context and the raw link to `triggerApptentiveEvent`. The Beltabex instructions case calls `onActionEventWithBundle` with the scheme value and a bundle built from the raw link. The doc comment says it returns false, calling nothing, when the type is null. The bundle builder splits the link on "/", tries to parse the last segment as an integer, and falls back to 0 if parsing throws. It then stores the number under "unitcleantutorialPosition".

The problem is naming. The callback methods declare `String str`, so an implementer of `UrlSchemeCallBack` cannot tell that `onActionEvent` and `onActionEventWithBundle` get an event name while `triggerApptentiveEvent` gets the full URL. Inside `launchLinkUrl`, `str` hides that it is the link. In the bundle builder, `str` and `i` hide that they are the last path segment and the tutorial position. The existing comments try to make up for this, which suggests the names should carry that meaning themselves.

I'll rename the interface parameters to `uappEventName` for the two event methods and `url` for the Apptentive trigger. The `launchLinkUrl` parameter becomes `linkUrl`, and the builder locals become `lastSegment` and `tutorialPosition`. I'm only renaming, not restructuring things like the jacoco probe array `zArr`, whose purpose I'd rather not touch, or the catch-all exception handler. In Java, parameter names are not part of a method signature. Callers and implementers of the interface compile unchanged, and implementers keep whatever names they already use. The bundle key string stays byte-for-byte identical, because whoever reads the bundle depends on it. The probe indices also stay where they are.

Edge cases are unaffected because the logic is untouched. A non-numeric last segment still yields 0. A link ending in "/" still goes through `split`, which drops trailing empty strings, so the last element is whatever came before the slash. That is the same behaviour as before. A null type still falls through and returns false, per the comment. Every use of the old `str` in `launchLinkUrl` needs replacing, including the log concatenation, the `get` call, the Apptentive call, and the bundle helper call. Missing one would not compile, so the compiler catches that.

Tests should not need to change. Existing or new ones should confirm three things: an Apptentive link reaches `triggerApptentiveEvent` with the exact raw link, a Beltabex instructions link ending in a number produces a bundle whose "unitcleantutorialPosition" equals that number, and a non-numeric tail produces 0. The logged text "linkUrl " plus the link should be unchanged, though that is probably not asserted anywhere.